Text labels look different depending on what font their callers pass in: a null font gives the default font at the size, any other font is used at that size. Labels should always show in the same default font at the requested size, so they look consistent.

Today the TextLabel constructor uses the given font resized with deriveFont to fontSize when one is passed. Only a null font falls back to CodeViewPanel.defaultFont(false, false, fontSize). So a label's family and style depend on whichever font a caller happens to hand over. Each non-null font also yields a freshly derived Font object. The default path probably reuses a shared instance instead.

I will have the constructor always take the plain default font at fontSize. I am keeping the font parameter rather than removing it. Dropping it would mean editing every caller, which I would still need to find. The Javadoc will say the font is not used, so nobody expects it to matter. Width or height of 0 still fits the text.

A test should construct a label with a non-null font, such as a bold one, and check two things: the label's font is plain, not bold or italic, and its size equals fontSize.